VPN state changes are sometimes handled in the wrong order. When the engine reports several states in quick succession, such as connecting, then connected, then disconnected, the app can act on an older state after a newer one. It may then show or keep the wrong status. Separately, sessions saved to the connection history get a length that is far too small, close to zero. State events should be handled strictly in arrival order, and each stored session should record its real elapsed time in seconds.

Today `updateState` hands every event to `networkExecutor`, which is a fixed pool of two threads. Two consecutive calls to `handleStateEvent` can therefore run at the same time, and the later event can finish first. The last state applied is then not the last state reported. That pool also carries network work, so a state event can wait behind a slow request. Making `handleStateEvent` synchronized would stop the overlap but would not guarantee order, since either pool thread could take the lock first.

A single-threaded executor gives FIFO order for free. `singleExecutor` already exists, but other tasks may use it, and sharing it would make state handling wait behind them. A dedicated `stateExecutor` keeps state events ordered and separate from everything else. Some of the other files touched alongside are about elapsed-time units in milliseconds and about tasks that must answer instead of hanging when no engine service is bound, so this file only needs the executor swap and the duration fix.

In the session-history branch, the elapsed value passed to `SessionInfo` is `System.currentTimeMillis() - lastConnectedAt`, divided by 1000000. That treats the difference as microseconds. Since it is wall-clock milliseconds, dividing by 1000 gives seconds. The separate `duration` argument stays as it is. A test should fire a rapid burst of state updates and check that the final state matches the last one sent. It should also store a session after a known connected interval and check that the recorded length is roughly that many seconds, not zero.